Fragments across the app open and close the loading progress dialog with a bare literal 1000 that must match between the open and close calls. That id should come from one shared, named value, so the pairing is obvious and cannot silently drift if someone changes one side.

In VodVideoListFragment, onTaskResult calls dismissDialog(1000) right after super.onTaskResult. It runs before the list's resetState and before the error check, so the spinner stops on failure too. The 1000 is a magic number. It only works because whatever opened the dialog, probably forwardProgressToActivity somewhere, used the same literal. Many other fragments repeat this pattern, and some comments spell out that the ids must match. I want them all to refer to a single constant on BaseActivity, DIALOG_LOADING, and to import BaseActivity where needed. Defining the id per fragment would just spread the duplication again. Since the activity owns the dialogs, its class is the natural home.

DIALOG_LOADING probably has to equal 1000, or any dialog still opened with the literal elsewhere would stop being dismissed. I need to check every caller of forwardProgressToActivity and dismissDialog project-wide before dropping the literal. The order of calls in onTaskResult stays as it is. MineCollectFragment's page size of 1000 is not a dialog id and must not change. A test should pin down that a task result, error or success, closes the loading dialog opened earlier.